Several comments in the root activity still describe objects under the wrong names. They talk about "settings" where the code works on the current call, "client state" where it works on the call client, and "state.createCall" where the code calls createCall on the call client. Readers who follow these comments look for fields that are not what the code actually touches, which makes the call handling, reset and up-navigation paths harder to follow. The comments should name what the code really uses, and the related AppState notes about hashed contact lookups should likewise say what is being hashed.

The activity keeps its call state in AppState.INSTANCE.currentCall and its client in AppState.INSTANCE.callClient. The comments around this code use other words. The recreation note says a call "left in settings" is hung up. The up-navigation note warns that "settings is dereferenced without a null check", yet the line below it calls AppState.INSTANCE.currentCall.hasCall(). The catch block for IllegalStateException says it hangs up "the settings object". The doc comments on setupCurrentUser and on the reset path speak of a "client state", and the note on sample contacts says they are not created "through state.createCall". The code calls AppState.INSTANCE.callClient.createCall(phoneNumber).

The behaviour is fine. The comments simply do not match the names. So I only rename within the comments. I keep each comment's meaning, including the warnings that matter. One is that currentCall is still dereferenced without a null check in the home case. The other is that the failed assignment in the catch block means hangUp() acts on the call that was there before the attempt. That second point is subtle and worth keeping exact. The exception is thrown before AppState.INSTANCE.currentCall is reassigned, so the old value is the one hung up. I considered rewording the comments more fully, but a direct name swap keeps the review small and keeps nothing from drifting.

In AppState the doc comments on contactsByHash and getContactByHash say an "id" is hashed. The parameter of getContactByHash is named number, and the map is described as keyed by the hmacSha256Default digest of the same kind of value. Saying "phone number" makes the key match the lookup argument. I leave the actual keying and the null-on-miss behaviour untouched. There is also a stray blank line after the currentCall assignment in IncomingCallFragment that I tidy up while I am here.

Nothing executable changes, so no test needs to change. The check that matters is that the file still compiles and that each rewritten comment names an identifier that really appears in the nearby code, namely currentCall, callClient and createCall.